The server waypoint backend refers to the scope snapshot cache, the available-scopes cache and the share-targets cache by their full package paths every time they appear. That makes the scope lookups and the single and multi share request methods noisy and harder to scan, and the style is inconsistent with ordinary Java. The caches should be referred to by their short class names, with no change to behaviour. Other fully qualified references in the class may stay as they are for now.

Right now getScopeSnapshot's return, getAvailableScopes, submitShareRequest and submitMultiShareRequest all spell out journeymap.client.waypoint.WaypointScopeSnapshotCache, WaypointAvailableScopesCache or WaypointShareTargetsCache in full. The share methods are the worst case. They register an onUpdate callback that builds a ShareWaypointPopup from WaypointShareTargetsCache.get(), so the same long path appears twice in each method, once in the setOnUpdate call and once inside the lambda, and the actual flow is hard to follow.

I am switching only those three cache references to simple names. The other fully qualified names, such as journeymap.client.ui.waypointmanager.ShareWaypointPopup and journeymap.client.JourneymapClient, stay as they are so this edit stays narrow. The short names have to resolve, so I still need to check whether this class already sits in journeymap.client.waypoint. If it does not, I add imports for the three cache classes. Before that I should confirm no other class with the same simple name is already imported here, since that would make the short name ambiguous or point it at the wrong class.

Nothing about runtime behaviour changes. The snapshot is still read without waiting for the server reply. The callback is still registered before the dispatcher request is sent, and the popup still reads the cache when the update fires. A test should pin exactly that: a share request registers the callback first, and the popup then receives the current share targets. Beyond that, a successful compile is the real check.